The avatar base URL (setting avatar.url in /rummy-settings.properties) is read in two places: once by the base view model when forming avatar picture URLs, and once in the account model code for the avatar list. The two readers are separate copies that can drift apart in how they locate, load and fail on the settings file. There should be a single reading of this setting that both places use, so that avatar URLs built anywhere in the app always come from the same value.

Today BaseViewModel fills its static AVATAR_BASE_URL through a private helper, avatarBaseUrl(). That helper loads /rummy-settings.properties as a class resource into a Properties object, wraps any IOException in an UncheckedIOException, and returns the avatar.url property. formAvatarUrl then just prepends that base to the picture name. The Kotlin file alongside UserAvatarListModelItem has its own private lazy avatarBaseUrl that does the same lookup. These are two readers of one setting, and the only reason for the copy is that the Kotlin property is private.

The smallest fix the code suggests is to make that Kotlin property public and have BaseViewModel read it through the generated file class, UserAvatarListModelItemKt.getAvatarBaseUrl(). Then the Java helper and its imports for IOException, InputStream, UncheckedIOException and Properties can go. I prefer this over moving the Java helper somewhere shared, because the lazy Kotlin value already exists, is already the one the avatar list uses, and is computed only once. I will update both doc comments so the Kotlin one says BaseViewModel depends on it and the Java one says its value is the one read for UserAvatarListModelItem. The static field still evaluates at class init, which now simply forces the lazy value earlier.

The edge cases are in failure handling. If the resource is missing, both versions skip loading, and getProperty then yields null. The Kotlin property is declared String, so whether a null slips through or fails early is something I still need to check. An IOException no longer gets wrapped in UncheckedIOException; it propagates as it is. A test should check that formAvatarUrl returns the configured avatar.url followed by the picture name, and that this base is the same value the avatar list model sees.